StudyFragment's EventBus handler for StudyHeadListEvent is named onAddressEvent, which suggests it handles address events and misleads readers. The page-change listener's callbacks also use meaningless parameter names (i, v, i1). Rename these so the code says what it does, with no change in behaviour.

The @Subscribe method in StudyFragment takes a StudyHeadListEvent and sets tv_type from studyHeadBeans.getParam().get(event.getPosition()). Its name, onAddressEvent, looks copied from somewhere address-related, and the Javadoc on the studyHeadBeans field repeats that name. I'll rename the method to onStudyHeadListEvent and update the field comment so it stays accurate. EventBus finds subscribers by the annotation and the parameter type, not the method name, so dispatch should be unchanged. I still need to check whether anything calls onAddressEvent directly or refers to it by name, such as a subscriber index, other files or ProGuard rules. If something does, it must change too.

In pageListener, onPageScrolled and onPageScrollStateChanged are empty, and their parameters are named i, v, i1 and i. I'll rename them to position, positionOffset, positionOffsetPixels and state to match the ViewPager.OnPageChangeListener contract. Nothing reads them, so this is purely cosmetic. A test only needs to confirm that posting a StudyHeadListEvent still updates tv_type.